When loading proxy concession vouchers for a shop fails with a network or transport error, observers of the voucher event get no signal, so the UI cannot tell that loading ended. A server rejection already signals observers; a transport failure should signal them the same way.

Right now loadVoucher subscribes to api.getShopHrTicketList(shop_id). On success with code "1" it maps the data and posts it. When the server returns another code, voucherEvent.call() fires with no value. The error callback, though, only calls printStackTrace. Any screen waiting on voucherEvent, probably to hide a spinner or show an empty state, hangs forever after a network failure. The comment above the call even records this gap.

The fix is for the error path to match the server-rejection path: keep printing the stack trace, then call voucherEvent.call(). I could add a separate error event, but observers already treat an empty call as "loading finished without data", and reusing it needs no changes on the observer side. I also update the comment so it describes the new behavior. A test should stub the API to emit an error and assert that voucherEvent fires exactly once with no value.